The settings screen's composition code is hard to follow. In the block that lays out the account, section and logout cards, local variables have meaningless names like o, o2, o3, o4, value and value2. Nobody can tell which section card each lambda fills or what the remembered value holds without tracing the constructor arguments. There is also a redundant cast on the logout handler. I want these locals renamed so each name says what it holds, and the needless cast dropped. The screen must render and recompose exactly as it does now.

The composition code in ScreenLambda builds several settings section cards the same way each time. It makes a SettingsSectionLambda with a numeric selector, sets its activity field, issues VarHandle.storeStoreFence, and passes the lambda through ComposeSupport.composableLambda into activity.sectionCard. In the logged-in branch (isLoggedIn and AutoReplyEligibility.isEligible) it also remembers a SystemActionRunner bound to confirmLogout, and it draws a full-width logout button 52 dp tall. Several locals in these paths have placeholder names. The section lambdas are o, o2 and o4, the remembered slot value is o3, and the button's shape and modifier are value and value2. The only clue to what a card shows is the integer passed to the constructor, which a reader cannot interpret.

Nothing is functionally broken. The problem is readability, and it matters more than usual here because Compose code depends on ordering, group keys and remember semantics. The existing comments already explain the slot-table order and why the logout reference is rebuilt only when changedInstance reports a new activity. The variable names should carry the same level of meaning. With o3, a reader has to work out that this is the cached logout handler checked against empty. Calling it rememberedLogout says that directly.

I'm only renaming locals and not extracting helpers, even though the repeated construct-set-fence-wrap sequence invites a factory method. Pulling that sequence out could change where composableLambda is called relative to $composer and could move the fence. It would also touch the group structure, and I don't want to risk that in a cleanup. Renaming cannot change bytecode behaviour. For the names, I'm going by what each SettingsSectionLambda selector probably renders: 9 as channelsContent, 7 as shopInfoContent, 8 as securityContent and 0 as loginNoticeContent. I still need to confirm those against the switch inside SettingsSectionLambda before settling on them. The button locals become buttonShape and buttonModifier, which match the existing buttonColors. I'm also dropping the (ContentSlot) cast on logout in the ComposeUtils.button call, because logout is already declared as ContentSlot.

Everything else must stay the same. That covers the constructor selectors, the composable keys (498808535, 529489684, 1737329597, -1289383619), the $changed and default masks passed to sectionCard and button, and the storeStoreFence calls. It also covers the replace-group keys and endGroup calls, and the order of accountCard before the section cards. The remember logic keeps its shape: read rememberedValue, compare with empty or react to a changed activity, store the new SystemActionRunner and reuse it.

There are a few scoping edge cases. The first block and the logged-in branch both used o. They are in separate scopes, so distinct names cause no clash, but I have to make sure none of the new names shadows anything already visible, such as activity, cacheKey, empty, logout or buttonColors. The else branch gets its own name rather than reusing one, so the card it draws is obvious. No other file should need to change, since these are all method-local names.

For verification, the code has to compile with the cast gone, which confirms logout's declared type is enough for ComposeUtils.button. A composition or screenshot test of the settings screen should show the same result in both states. For a logged-in, eligible user that is the account card, two section cards and a 52 dp logout button. Otherwise it is the single login-notice card. A recomposition test should check that the logout onClick instance stays identical while the activity is unchanged, so the button can still skip.